The launcher has no lasting record of which apps the user has hidden, so the drawer cannot leave those apps out reliably. Also, when an app is uninstalled, its home-screen shortcuts stay in the database as dead entries. The launcher should remember hidden apps across restarts and be able to list them. Once a package is gone, everything stored for it (its shortcuts and any hidden-app entry) should be cleared, so stale items never come back.

Today onCreate builds a single Shortcuts table (id, widgetId, packageName, appName, type, width, height, posX, posY) and nothing else. Hidden apps have nowhere to live. Removing data for an uninstalled package would mean raw deletes scattered through callers. I'll add a HiddenApps table next to Shortcuts, with id, packageName, appName, password and hiddenDate columns. I'll also add two helpers. The first returns only the hidden package names, in table order, since the drawer mainly needs to filter installedApps down to drawerApps by package. The second deletes a package's rows from both tables in one call.

I'm matching on packageName rather than id on purpose. The comment notes that id is not a key and duplicates are allowed, and one package can own several shortcuts or widgets, so "packageName=?" catches all of them. The cursor must be closed, and an empty table should simply give an empty list. One catch is that onCreate only runs on a fresh database, so existing installs probably need a version bump and an onUpgrade that creates HiddenApps; I need to check that. Callers still need wiring: probably a package-removed receiver, plus the code that builds the drawer list. A test should confirm that removePackage clears every row of that package in both tables while leaving other packages' rows alone. It should also confirm that getHiddenPackageNames keeps insertion order and includes duplicates.